The refund details presenter builds with Kotlin compiler warnings: it uses redundant non-null assertions on values that were just checked for null, and it wraps a value that is already a string in string templates. These warnings hide real ones and make readers wonder whether null is possible there. The code should be tidied so it compiles cleanly, with no change to what the refund details screen shows or when the amount toast appears.

Inside the block guarded by `bean.back_info != null && bean.order_info != null`, the presenter still writes `bean.back_info!!` and `bean.order_info!!`. It also writes `refundInfoBean.back_action_user!!.isBlank()` right after a `== null ||` check on the same property. In the deduction-amount check it uses `"$str".contains(".")` and `"$str".split(".")`. The compiler already smart-casts the first two cases, so the `!!` is dead noise. The templates only copy the string. I want to drop the assertions and call `str` directly. I'm not adding `?.let` or local copies because the existing null checks already say what is meant. Smart casts only work if `back_info`, `order_info` and `back_action_user` are stable `val`s. The compiler will tell me if one isn't, and then I'll keep that assertion. For `str` I need to confirm it is a non-null `String`. If it were nullable, `"$str"` would turn null into the text "null", and calling it directly would change behaviour. Since it must compile as `str.contains`, that case can't slip through unnoticed.

Nothing else needs to change. A test should check that behaviour stays the same. Details are set only when both parts are present. A null or blank operator shows the system automatic execution text when `status_back` isn't "5". An amount like "12.345" still raises the merchant_deduct_money_tips13 toast, and "12.34" does not.